When paying an order through the WeChat mini program ("yeewxpay"), the mini program is opened with a payment path whose order_id is wrong. The field it reads is never assigned in this class. The path should carry the actual id of the order the user is paying, so the mini program can load and charge the right order.

Right now OrderPayActivity builds the mini program launch request from the id returned for "yeewxpay", and sets req.path to the payment page with order_id, payment_id and the token. The order_id part comes from the orderId field. The existing comment admits that orderId is never assigned in this class, so the value sent is whatever the field defaults to, not the real order. The order the caller hands in is held in createOrderEntity, and its getOrder_id() is the id the payment page needs. I'll read the id from there and keep payment_id, the token and the release miniprogramType as they are.

I also considered assigning orderId somewhere so the path could keep using it. Reading from createOrderEntity is more direct and can't drift out of sync.

Edge case: if createOrderEntity could be null here, this would throw. That needs a look at how the activity receives it. It's probably set before payment starts.

A test should check that the launched path contains the entity's order id.